On subgrid lookup and list fields, the first tap on the field does nothing. No lookup screen, user picker or list dialog opens, and users have to tap again before anything happens. Every field type is affected: LookupLite, LookupFull and plain list fields. Each tap should open the right picker at once, and only once. The listener also has to keep compiling against the current `TKSubGridFields` and `MobileSubgrid` APIs, whose database helper and internal-name accessors are now reached in the Kotlin property style. This is a visible annoyance on every subgrid form.

Today `onClick` in `TKSubGridFieldsLookupClickListener` does none of the lookup work itself. It calls `aSpinnerEDT.setOnClickListener { ... }` and puts all the branching inside that lambda: LookupLite's user or filtered lookup, LookupFull's filter screen, and the static list dialog. So the tap that reaches this listener only installs another listener. The work runs on a later tap, if at all. This listener is probably attached to `aSpinnerEDT` itself, so the first tap also replaces it with the inner lambda. The user sees a dead first tap and a working second one. That matches the complaint exactly.

The fix is to run the body on the current tap. I'll wrap it in `run { ... }` instead of removing the block. `run` is inline, so the body behaves as before, and any early exits inside it now leave `onClick`. Keeping the block also leaves the indentation and the comments as they are, so review only has to confirm that the logic moved from a deferred listener to an immediate call. I'll reword the comment above it to say the work runs on this tap, and why the old approach failed.

Nothing inside the block should change in behaviour. Subtype matching stays case-sensitive on "LookupLite" and "LookupFull", and every other subtype falls to the list branch. In LookupLite, an empty `filedLookupIDList` opens no dialog but still sets `aSpinnerEDT.tag` further down. An empty module internal name still skips the User check. For the User module, a blank `securityRoleID` still uses `getAssignedList()`, and otherwise `getAssignedListSecurity` runs with a null `userID` passed as "". LookupFull still indexes row 0 and unwraps `moduleID` with `!!`. It still needs at least one lookup row, and passes mode "1" when `fromAdd` is true and "2" otherwise. The list branch still falls back to single select when the list definition is missing or empty. Running these paths on the first tap exposes them sooner, but it does not change them.

The other edits are about compiling. The `TKSubGridFields` side now uses property-style access in Kotlin, as with `selected_value` and `mValue` elsewhere in that file. Its database helper is now reached as `mDBHelper`, not `MDBHelper`. So every call here changes: `getFiledLookupIDList`, `getModuleInternalName`, `getAssignedList`, `getAssignedListSecurity`, `getModule`, `getFieldListID`, `getListData` and `getListValue`. In the same way, `mobileSubgrid.getInternalName()` becomes the `InternalName` property wherever the subgrid's fields are looked up in `subGridFieldsList`. The unknown-key fallback to an empty `ArrayList` stays. I still need to check that `mDBHelper` on `TKSubGridFields` is reachable from this class and initialised before any tap. I also need to check that no other caller still uses the old accessor names.

I'd rather not re-attach the listener from the call site or pre-fire a click. That keeps the double-listener structure and still swaps out the listener on the first tap. Running the work in `onClick` is the only approach that gives one action per tap.

A test should pin down several things. First, a single `performClick` on a LookupLite field with lookup rows opens the lookup straight away. Second, a LookupFull field opens its filter screen on the first tap. Third, a plain list field shows its dialog on the first tap. Fourth, tapping twice opens two separate pickers, not nothing followed by one. Last, the LookupLite case with no lookup rows opens nothing but still sets the tag. Together these cover both the first-tap fix and the unchanged branch behaviour.